The test file server's bad-checksum switch is all or nothing. Turning it on makes every stamped download carry a wrong fileMD5, whichever file is fetched. That stops a test from checking how the app handles one corrupted file among good ones, such as a forced update where only the index page fails its check. Tests should be able to name the one path whose downloads come back with a wrong checksum, while all other downloads carry correct checksums. The update-failure test then needs adjusting to pin down the resulting retry dialog.

Right now FileService has a public boolean wrongMD5, and answer takes a boolean stamped. The downloadFile, pagingDownloadFile and downloadFiles branches pass true. The grayscale endpoint and the plain text listing answer pass false. When stamped is set and wrongMD5 is on, the fileMD5 header is the md5 of a single zero byte rather than of the body. So once a test flips the flag, every download is corrupt, and a test can't aim at one file.

I'll change wrongMD5 to a String holding the path to corrupt, and I'll give answer the path instead of a boolean. A null path means "don't stamp", so the two unstamped callers pass null. The download branches pass the path they are serving. The header is wrong only when path.equals(wrongMD5). I could keep the boolean stamped and add a separate target field, but the path already marks a response as a download. Folding both meanings into one argument keeps the call sites simple. Calling equals on path means a null wrongMD5 just never matches, so the default behaves as before: correct checksums everywhere.

There are edge cases. pagingDownloadFile stamps each chunk with the same path, so every page of a corrupted file fails, which is what I want. downloadFiles stamps the zip with whatever path the request carries. Whether that matches a single file name there probably depends on how the client builds its request, and that still needs a look. I'll document both the field and answer, because a nullable String parameter isn't self-explanatory.

The VersionTest case that set wrongMD5 = true has to set "www/index.html" instead. With that change it also switches to updatePolicy = force, so the offer dialog shows 重试 on the negative button rather than the neutral one. It should also assert that the message contains 检验失败. That pins down that the failure really comes from the checksum mismatch, and the test should still confirm the reboot and that local://version/version.ini isn't written.